On the consultation list, a filter that matches nothing shows an empty list instead of the "暂无数据" (no data) view. Also, after a filter is reset and confirmed, the list still carries dates, source or status from the earlier filter, and later pages do too. A reset filter should show the full list again, with every page unfiltered.

When mAdapter is null, the result handler shows the empty view only if data.getRecords() is null. A server reply with an empty records list slips past that check, so the "暂无数据" view never appears. The fix is to treat null and empty the same. Because mAdapter then stays null, the next successful query still builds the adapter, as the comment there already expects.

handleFilterQuery only assigns mStartDate, mEndDate, mSource and mStatusPos when the popup supplies a value. After a reset, posTime is -1, so the old values stay and go out with the first page. The load-more queries probably read these fields too, so later pages are filtered the same way. The popup hands over the whole filter each time, so I clear all four fields at the start of handleFilterQuery rather than adding an else branch for each. The test filters on 已咨询 until the empty view appears, then resets and confirms. It expects a full first page of 10 rows, then 14 after scrolling.